An agent who blocks a visitor from a chat has no way to unblock them from that chat again, even when the site's plan allows agents to unblock visitors. The chat for a blocked visitor should offer unblocking, and the chat actions test should cover it.

Right now the block-accept-close test in ChatActionsTest blocks visitor 102 from the action bar and confirms the dialog. It waits for server.blacklisted(1, 102), then reopens the same chat and goes straight to accept. Unblocking is never exercised. The fake server's site is also never told that its plan includes the blacklist feature. An unblock action gated on that feature would probably stay hidden in this test, so the first thing I need is to enable it for site 1.

I'll enable the feature in the @Before sign-in, right after server.start() and before ChatScreen.signIn. That way the app probably sees the plan from the start, and the other tests in the class see the same plan. In the existing test, once the blocked visitor's chat is reopened, I'll press the unblock button before accept. Accept must still work afterwards, and the existing check that agent 1 ends up among the attendees of chat 1002 pins that. If the button is missing, the lookup or the click fails, so the test also pins that a blocked visitor's chat offers unblocking when the plan allows it. The test's doc comment needs to mention the unblock step too.